The settings screen code is hard to read in a few places. A field for the fragment manager has a cryptic two-letter name. Lambda parameters are named `dialog1` and `whatIsThis`, which tell a reader nothing. The preference lookups also carry redundant casts to `Preference`. None of this changes behaviour, but it slows down anyone maintaining the activity and invites lint warnings. I'd like these names made descriptive and the needless casts dropped. Behaviour must stay exactly the same: the same dialogs, the same click handling and the same preference listeners.

Right now `SettingsActivity` keeps a `FragmentManager` in a field called `ff`, and `onCreate` assigns it from `getFragmentManager()`. The positive-button lambda in the message dialog names its parameter `dialog1`, only to avoid clashing with the enclosing `dialog` builder. The drop-database success callback names its second parameter `whatIsThis`, which suggests the author wasn't sure what it was. In the Android `DialogInterface.OnClickListener` contract that argument is the button that was clicked. The server and feedback preference fragments also cast the result of `findPreference` to `Preference`, which it already returns. So the casts do nothing.

The plan is pure renaming and cast removal. `ff` becomes `fragmentManager`. `dialog1` becomes `dialogInterface`, which still can't collide with the local `dialog` builder. `whatIsThis` becomes `clickedButton`. In the drop-database branch the first parameter is already `dialogInterface`, and it isn't inside another lambda that declares that name, so there's no shadowing problem. I'm choosing to keep the lambdas rather than switch to method references like `this::onDialogOkClick`. The code is shaped around explicit parameters, and part of the point is to document what those parameters are. A method reference would also depend on how the surrounding static and instance context is set up, which I'd rather not touch here.

The field has package visibility, so before renaming `ff` I still need to search the project for any other references to it. Static nested fragments reach the activity through `appContext` rather than `ff`, but I'll confirm. Dropping the casts only compiles cleanly if `findPreference` here returns `Preference`, which it does for the framework `PreferenceFragment`.

There's nothing behavioural to test. A build plus a quick manual check is enough: the Okay button dismisses the message dialog, the drop-database success dialog still exits, and the export and feedback preferences still respond to clicks.